PaymentsManager can currently be constructed by SDK consumers, which exposes repository wiring that should stay inside the SDK. Consumers should still get PaymentsManager from the SDK's dependency injection, but not build it themselves. It also has to follow ProfileManager's context id accessor, which is changing.

PaymentsManager is a public class with a public constructor. That constructor takes PaymentsRepository, BrainTreeManager and ProfileManager. The repositories are being made internal, as HyperwalletRepository already is. Kotlin rejects a public constructor whose parameter types are internal, so the constructor has to become internal. I don't want to make the whole class internal, because apps probably still resolve and use PaymentsManager. Keeping PaymentsRepository public just to satisfy the compiler would leave the repository layer in the public API. Koin's @Single registration probably lives in the same module, so an internal constructor should still be reachable from it. That needs a check once it builds.

Separately, ProfileManager is replacing the contextId property with getContextId(). Both call sites need to switch to it: the addCreditCard call and the tokenizeCard call inside cardOperation. Nothing else in those paths should change. Tests should confirm two things. First, the card-add flow still passes the same context id to both BrainTreeManager.tokenizeCard and repository.addCreditCard. Second, the SDK's public API no longer shows a public PaymentsManager constructor.